The card activation instructions screen no longer fits the shared base activity that all card screens extend. The base activity's hooks for tracking category, tracking label, activity name and root layout, and the field that holds the toolbar controller, have been unified under one set of names. This screen still uses the old ones, so it fails to build. Other card screens, such as application status, change PIN and onboarding, are moving to the same contract. The screen should build again and keep its behaviour: the same tracking values, the same white toolbar with its title and back button, and the same root layout.

The activity currently overrides getScreenTypeKey, getScreenPathKey and getTrackingName to return SCREEN_TYPE_KEY, SCREEN_PATH_KEY and the class's simple name. It overrides getParentLayout to return the view with id activate_card_instructions_parent. It keeps its ToolbarController in a field called toolbar, which it uses in onCreate and in onClick to match the home button. These names are shared with the application status screen. Some other card activities used their own spellings for the same hooks, such as getScreenName, getAnalyticsName, getLogTag and getMainLayout, or property overrides like screenName and eventName. The base class is settling on getTrackingCategory, getTrackingLabel, getActivityName and getRootContainer, and it stores the controller in a field named dataHelper. I am mapping each hook across one for one and keeping the returned values exactly as they are, so the tracking output does not change.

dataHelper is probably declared nullable in the base class, so each use needs either a non-null assertion or a local value. I could build the controller into a local val and assign it afterwards. I am using dataHelper!! instead, to match how the sibling activities are written in this same sweep, so the card screens read alike. The assertion is only reached after the assignment. In onCreate the controller is created just before it is styled and titled. onClick only runs from listeners on views that exist once setContentView and that setup have run. A null view in onClick still matches no branch, because the `when` is on v?.id.

Every other subclass of the base activity has to move to the same names, or the build stays broken. That includes any screens I haven't opened yet, and it still needs a look. A test should check three things: the tracking category, label and activity name return the same values as before; the root container resolves to activate_card_instructions_parent; and tapping the toolbar home button still triggers back navigation.